Time is still read through the ClockThread utility across the survey code, including the schema upgrade's four-minute copy loop. We want every time read to go through one common clock, so ClockThread can be retired and time has a single source.

In SchemaUpgrade, the copy routine takes its start time from ClockThread.getTime before it opens the pooled connection, so any wait for a connection counts toward the limit. Inside the rs.next loop it stops once the elapsed time reaches 60 * 4 * 1000 ms. Because the check runs after a row is fetched, that row is not copied and the next call's query must return it again. The only problem here is the clock source. I am switching both reads to SystemClock.getCurrentTime and leaving the timing logic and the row hand-off exactly as they are. The answer classes, the importers, the report and user DAO code and InvitationRecord need the same substitution, and the imports have to move too.

Since the four-minute budget is a difference between two reads, I should check whether SystemClock can jump, which would shorten or stretch the window. A test should pin the cutoff at 240,000 ms inclusive. It should also check that the row fetched at the cutoff shows up in the next batch, not lost or duplicated. Finally, no ClockThread references should remain anywhere.